When a market list tab's view is destroyed and rebuilt while the fragment stays alive (for example on detach and attach), the list misbehaves. Its observers stay registered against the activity and keep pointing at the old, discarded views, and actions such as saving a favourite from the rebuilt list silently do nothing. Separately, sorting by volume or day change can give an inconsistent order when some markets lack those values. The list should work fully after its view is rebuilt, and markets without a value should sort consistently.

Three things in this fragment do not survive the view being destroyed while the fragment lives on. The first is in observeByTab. Every tab, whether favorites, irt, usdt or binance, observes its LiveData with requireActivity() as the owner. The favorites branch also captures the binding b in its lambda. These observers outlive the view. After a detach and attach, the old ones still fire into a dead binding, and each rebuild adds another set. The adapter setup already observes getMarketStats with viewLifecycleOwner, so that is the owner that fits here. I move every registration in observeByTab to viewLifecycleOwner. The comment by the adapter setup calls the observer "activity-scoped", so it needs correcting too.

The second is in onDestroyView. It calls parentJob.cancel(), and the existing comment admits the scope stays cancelled from then on. A cancelled Job never accepts new children, so once the view has been destroyed, anything later launched in that scope on the rebuilt view never runs. That probably covers the coroutine that saves a favourite, which would explain why that action goes silent. The goal of stopping in-flight work that would touch views after binding is nulled is right. cancelChildren() keeps that goal: it cancels the running work but leaves parentJob active for the next view. I need to import kotlinx.coroutines.cancelChildren. I could create a fresh Job in onCreateView instead, but the scope is probably built once from parentJob, so rebuilding it would touch more code for no gain.

The third is the comparator for sort mode 2 (volume) and mode 4 (day change). When either value is null it returns -1, whatever the argument order. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and the sort can fail with a contract-violation error or give an order that depends on input order. The existing comments even describe this -1 behaviour as if it were meant. compareValues from the Kotlin standard library treats null as smaller than any value and is consistent in both directions, so markets with no volume or change sort first.

That swap needs volumeDst and dayChange to be Comparable. The old code converted them with toDouble and toFloat, so I still need to check their declared types. If they are boxed numbers or BigDecimal, compareValues works directly. Two nulls now compare as equal, where before they gave -1. Any descending or reverse mode built on these results will now put the missing values last, which is what I'd expect.

Edge cases: observers must attach only while binding is non-null, and that still holds because observeByTab runs inside binding?.let. Observing getMarketStats twice with the same owner on the favorites tab is fine, since the two lambdas are different observers. statesObserver and fetchSucceedObserver are fragment fields. With the activity as owner, registering them again from a new view is ignored, because LiveData already holds them under that same owner. With viewLifecycleOwner, the old registration is removed when the view is destroyed.

The test should take the toman list and get its MarketViewModel. It should detach the fragment with commitNow and assert that irtMarkets no longer has observers. Then it should attach again and save a favourite through the item options on the rebuilt list, checking that the favourite persists. That pins down both the lifecycle owner change and the scope still being usable. A unit check on the comparator with mixed null volumes, compared in both directions, would cover the sorting part.